The certificate presenter uses placeholder local names that say nothing about what they hold, such as list_tmp, _list and _model. The underscore-prefixed names are easy to mix up with the presenter's own list field. That matters most in the paging callback, where rows are appended to that field. Readers should be able to tell at a glance which collection is the raw server data, which holds converted view models, and which is the accumulated field. Behaviour must stay exactly the same. Sibling presenters are getting the same treatment.

In onNext, a successful response's data list is read into list_tmp. It is converted through toList into _list, appended to the presenter's list field, and then totle is updated from the response. Inside toList, a local _list collects one _model per CertMeInfo. Each model comes from DataUtils.modelA2B, and then title, icon, time, willGoType, fileName and fileUrl are copied over. The underscore names sit right next to the field named list, which is the confusing part.

I'm choosing names that describe the contents. certInfos holds the raw CertMeInfo entries, models holds the converted ICertModel list, and model is the single item inside the loop. The same word models already appears in the class presenter and is the new name in the honor and consult presenters, so the naming matches across the sibling presenters. I considered also reworking toList into an enhanced for loop, or renaming its parameter list. I'm leaving both alone because this task is naming only. The parameter in toList still shadows the field, but the method only reads the parameter, so that is harmless for now. The comments in onNext about appending and onComplete stay as they are.

Since both renamed blocks are method-local, nothing outside this file depends on these names. No test changes are needed. Any existing test around paging should still pass. It should confirm that loaded pages keep appending to list, and that toList maps type to willGoType and url to fileUrl for each entry, with an empty input giving an empty list.